Every answer-module request sends a device identifier, and today each call site in the answer screens passes the literal 1004 on its own. That number is repeated across activities and fragments with no shared definition. If the backend's device code ever changes, each copy has to be found and edited by hand, and one can be missed. The device identifier should come from one project-wide place.

In this activity, three presenter calls open with a bare 1004: getAnswerDetailsData during setup, locateDoctor in needLocateDoctor, and ignoreAnswer in getChoose. The same literal also appears in the finish-details activity, the video upload screen, the search screen, and the answer, waiting and finished fragments. The value is probably the device or platform code the server expects. Because it is written inline everywhere, nothing ties the copies together. I want every call to read Constant.Device from com.rennorex.doctor.utils.Constant, which each of these files would need to import.

I could instead add a default inside the presenters or the network layer and remove the argument. That would change every presenter signature, though, and the presenters still need a look before I rely on how they pass the value through. Keeping the parameter and swapping only the argument keeps the change mechanical and easy to review. I still need to check that Constant.Device holds 1004 and has the type these presenters take, so requests stay identical. I also need to search the rest of the project for any stray 1004 that is meant as the device code. A test should pin down that each of these requests still sends the same device value as before, for example by asserting that the presenter receives Constant.Device and that it equals the old literal.